Closing a rewarded video should tell the app exactly once that the ad closed. Today the close notification comes from the core's close reporting rather than from the screen that actually closes. That probably lets the app hear the close twice, which can break reward or flow logic.

Right now `reportRewardClose` in `SenSdkCore` sends the /viewed report and then calls the listener itself. With `showType` 0 it calls `onRewardedAdClosed`, and with 2 it calls `onPlayIconAdHided`. The screens also report their own close, so one close probably reaches the app more than once. The core also cannot tell which screen is closing, and its comment already has to special-case a wall's own screen. I want the core method to do only the /viewed report. The app should hear about the close from the screen that closes.

In `WebviewActivity`, `notifyAdClosed` already calls `jsCallback.onClosed()`. I'll add the same `showType` dispatch to the core listener there. The close path should call `notifyAdClosed` right after `onAdClose`. Other `showType` values still produce no listener call. Other screens that go through `reportRewardClose` still need a look, to confirm each one notifies the app itself. The test should close a rewarded video, wait a little, and check that "closed rewarded_video" appears exactly once.